When a player draws a flow and lifts their finger just past the edge of the board, the path is not committed. The move and flow counters do not update, and the drag marker stays on screen. A drag that ends off the board should count exactly like one that ends on the last cell. Players often overshoot the edge, so this matters.

In the touch handler of GameBoardView, the raw touch is turned into cell coordinates x and y. The event is acted on only when both fall inside 0 to gridSize. That check applies to every action, so an up (action 1) that lands outside the grid is dropped entirely. Whatever the up branch normally does never runs: commit the path, bump moves and flows, hide the marker, clear currentPath. The drag is left hanging. Clamping the up point to the nearest cell would also work, but it could extend the path into a cell the finger never reached. The simpler rule is that an up is honoured wherever it happens, while down and move stay bounded. The up branch will then see out-of-range x and y, so I still need to check that it does not index the grid with them.

For the test, I'll overload the drag helper so the finger can lift at an arbitrary point. I'll then replay the second solution path with the lift at (0, gridSize), one row below the board. The test should assert that moves reads 2 and flows reads 2/5, that the marker is INVISIBLE, and that currentPath is null.